When `PrivacyPreferences.init` is called concurrently, the second caller can return before the preferences are actually assigned. It then reads uninitialized `cmpPreferences` or `iabPreferences`. Any caller of init should return only once both preference objects are set, so that consent reads right after init are reliable.

Right now `init` flips `initialized` with `getAndSet(true)` before it loads anything. The first caller marks the object initialized and then goes on to fetch `stack_consent_file` and the default shared preferences on `Dispatchers.IO`. A second caller that arrives in that window sees `true` and returns at once, even though the lateinit-style fields may still be unassigned. The flag really means "someone started", not "done".

I want to take a lock on the `initialized` object and, inside it, check the flag, assign both preferences, and only then set the flag. A concurrent caller then blocks until the first finishes and afterwards returns early. Blocking an IO thread briefly here seems acceptable, and a coroutine `Mutex` would need a new field. One edge case changes behaviour: if `getSharedPreferences` throws, the flag stays false, so a later call can retry. A test should launch two `init` calls together and check that both preference fields are set by the time either one returns.